The access service reports the player id to crash reporting through an old singleton accessor. That accessor is being retired in favour of a provider-based crash reporter, so this caller needs to move over. Separately, a signed-in profile can now come back without a ucid. Access info should then be treated as unavailable instead of being built with a missing player id.

Right now, once the initial access event is computed, AccessServiceImpl calls CrashReporter.getInstance().setPlayerId with userAgent.currentPlayerId. Crash reporting is moving to an accessor on CrashReporterProvider, which exposes updatePlayerId, so I swap the import and the call site. The provider is probably where the reporter gets configured or replaced now, and that is why I go through it rather than keeping a direct singleton reference. Other callers of CrashReporter.getInstance() elsewhere in the project still need a look so they migrate the same way.

The second part is getPlayerAccessInfo. It already returns null when there is no profile or the state is not SignedIn, and then it smart-casts user. I need to check whether user.ucid is nullable on the profile type. If it is, passing it straight into PlayerAccessInfo either won't compile or would carry a bad id. The natural fit is to fall out with null inside the constructor argument, using an elvis with return null. A missing ucid then looks exactly like "no signed-in profile" to callers, and I avoid inventing a placeholder id. I'll update the doc comment to say the ucid has to exist.

Tests should pin down three things. A SignedIn profile with a null ucid yields null access info. A present ucid still produces PlayerAccessInfo, with GUEST as the default membership when the user type is missing. The crash reporter obtained from the provider receives the current player id.